The data binding mapper does not line up with the binding classes it builds. In many layout cases it clears tags, reads the view-ID tables, sets dirty flags and links included bindings through generic field names such as rootLayout, frameLayout, includedLayout, sViewsWithIds and mDirtyFlags. Many of the bindings declare these under their own names. The draw fragment layout is also an outlier: its root keeps the string "layout/draw_fragment_0" as its tag, so getTag() does not return null there. Every case should use the names each binding really declares, and the draw fragment root's tag should be cleared like every other root.

Today each case in the mapper checks the layout tag string, collects the views with ViewDataBinding.r, builds the binding and sets its dirty flags to -1. It then clears the "layout/..." tags on the bound root views, writes the parent link into any included binding through its n field, stores the binding under R.id.dataBinding and calls invalidateAll. The order of these steps is fine. The trouble is that the mapper reaches into each binding through a shared vocabulary of names: rootLayout, frameLayout, includedLayout, shimmerLayout, cardView, boundView, boundTextView, sViewsWithIds and mDirtyFlags. Many of the binding classes name these members after their own layouts. Where the name does not exist, the case probably does not compile. At best it touches the wrong member.

The fix is to name the real member in every case rather than make the bindings conform to the mapper. Some examples: frAds, layout and includedBar for the case that links an include before invalidateAll, and rl_main and frameBottom for SignPdfBinding. SignatureBinding uses sViewIds, dirtyFlags and panel. PdfSettingsBinding and FileItemBinding2 keep their tables in viewIdMap. The bindings for the shimmer ads call their roots shimmerAd, shimmer and shimmerNativeLarge. Includes are linked through emptyLayout, appBar and adsShimmerBinding. I could add alias fields named rootLayout or includedLayout to every binding, but that duplicates state. The binding classes are the source of truth, and the newer ones, such as ProgressItemBinding and KeyValueEditBinding, already clear their own root and set their own mDirtyFlags. So only the mapper needs to change.

Not every name is wrong, and I need to check case by case rather than replace names blindly. In the onboarding case, binding.frameLayout stays as it is and only the root and include names change. ItemPageBinding keeps cardView but its flag becomes dirtyFlags. MainActivityBinding keeps toolbar but its root becomes coordinator. In the case that used refreshLayout and contentLayout, the content root really is called rootLayout, so rootLayout becomes correct there. Most bindings still use mDirtyFlags, so that stays wherever it holds. The cast in the item_history case still requires toolsView to hold a TextView. The comment above that case still mentions boundView and boundTextView, so it needs a look.

The draw fragment case is a separate behaviour fix. Its root was given the string "layout/draw_fragment_0" instead of null, and the comment there called it the one exception. I see no reason for code that inflates fragment_draw to get a stray string from getTag() on the root. So I clear it to null like every other case and drop the comment. Before I do, I should search for any code that reads that tag string, because that code would change behaviour.

The include link needs care at its edges. It still has to be guarded for null, since the include can be absent. In every case with an include, it must still be written before invalidateAll so the parent link exists during the first rebind. The cases differ on whether the link comes before or after the tags are cleared, and that ordering stays as it is.

A test should inflate each affected layout through the mapper. It should check that the binding is stored under R.id.dataBinding on the root and that every tagged root reports a null getTag(). That includes the draw fragment root, which must no longer return "layout/draw_fragment_0". Where an include is present, its n should point back to the parent binding. A build that compiles every case against the binding classes would catch any name I still get wrong.